The connector manager class is hard to read. Several parameters and locals have short or misleading names. The constructor takes `rvLoader` and `debugLog`, even though the second one is an `EventManager`. The static helpers take the manager as `obj`, a connector as `c` or `forRun`, and a log text as `str`. The list in `removeUnlisted` is called `unlisted`, but it holds the connectors that match the given names. Please rename these so each name says what the value is, in line with the naming cleanup going on in other classes. Behaviour must not change.

Right now the constructor takes a `RemoteValueLoader` named `rvLoader` and an `EventManager` named `debugLog`, then passes both on to `AgentImpl`. The name `debugLog` suggests a logger, but the type is the event manager. In the other classes being cleaned up at the same time, `EventManager` parameters are moving from names like `settings` and `st` to `eventManager`. Using `eventManager` here too, and spelling out `remoteValueLoader`, keeps the code base consistent.

The static helpers work on a `ConnectorManager` passed in explicitly, and they call it `obj`. This applies to `resolveClassNames`, `removeUnlisted`, `logIfVerbose` and `loadConnectors`. Naming it `manager` makes lines like `manager.connectorClassNames.get(name)` and `new ShutdownTask(manager, connector)` read clearly. In `buildConnectorInfo` the connector is `c`, and in `isAgentVersionSupported` it is `forRun`. That second name hints at a running context the method never uses; it only compares a version with `getMinAgentVersion()`. Both become `connector`. In `logIfVerbose`, `str` becomes `message`. It is unclear why a verbose log goes through `AdIds.reportVersion`, but I am only renaming here, so I leave that call alone.

The local in `removeUnlisted` needs the most care. The loop adds a connector to the list when `names.contains(connector.getConnectorName())` is true. So the list holds the connectors that are named, not the unlisted ones. Each of them then gets a `ShutdownTask` posted to the connector handler and is removed from `getConnectors()`. Calling that list `toRemove` describes what it is used for. I could also rename the method itself, or flip the condition so the code matches the method name. But I don't know what callers pass as `names`, and changing the logic would be a behaviour change. I keep the method name and the condition exactly as they are. Whether the method name fits its callers is something to check separately.

I also considered going further, for example tidying the raw `List` parameters or the `decode(...)` calls. I leave them alone. Adding generics could ripple into callers, and the `decode` arguments are opaque constants that I have no reason to touch. This change stays strictly about names, so review stays simple and no risk comes in.

There are few edge cases because Java parameter and local names do not affect callers. Every call to these static methods and to the constructor passes arguments by position, so no call site has to change. The one thing to watch is shadowing. I need to check that `manager`, `connector` and `message` don't collide with any field or outer variable in these method bodies. The loop variable inside `removeUnlisted` is already named `connector`, and the parameter there is `manager`, so there is no clash. In `loadConnectors`, the local `fullName` and the `LoadTask`/`ReloadTask` arguments only need the argument renamed.

Since behaviour should stay the same, the existing tests should pass without any change. Before editing, I would add a test for `removeUnlisted` so the rename can't hide a slip. It should check that connectors whose names appear in the list get a shutdown posted and disappear from `getConnectors()`, while the others stay. Another useful test is that `resolveClassNames` skips names that have no mapped class name. Finally, a compile of the whole project confirms that no other code referred to the old names.